The list converter for homepage playing-friend models still computes its allocation size through the `ULongMath` helper. Sibling sequence converters are moving off it and onto one common unsigned-long helper. This converter should match them, so the converters stay uniform and build against the same helper, with the same byte totals as before.

Today `allocationSize` in `FfiConverterSequenceTypeHomepagePlayingFriendModel` works in three steps. It presizes a collection of `ULongMath` values using `collectionSizeOrDefault(items, 10)`. It boxes each element's size from `FfiConverterTypeHomepagePlayingFriendModel` with `ULongMath.box`. It then sums them through `UCollections.sum` and returns `ULongMath.of(4L + sum)`, where the 4 bytes hold the element count. The other sequence converters I'm touching currently reach `ULongMath` through a mix of names (`box`, `boxImpl`, `of`, `toULong`, `constructorImpl`). I'm switching all of them to `Strings`, using `box` per element and, where the total goes through the helper, `constructorImpl` for the total. The name `Strings` is unclear for a helper that handles unsigned longs, but it is the one the sibling files share. This file follows suit: the import, the element type of `sizes`, the boxing call and the final construction all change.

The arithmetic is untouched, and the summation call stays `UCollections.sum`. An empty list should still yield 4, and two elements of 10 and 12 bytes should yield 26, as the comment says. That pairing is what a test should pin. I still need to check that nothing else in this file refers to `ULongMath`, since the import goes away.